GameScreen carries explicit (Widget) casts that add noise and make the code look as if it needs them: on the null passed to setSelectedView and on owner when soft-key commands are dispatched. The code should read cleanly with the same behaviour.

In GameScreen, setSelectedView is called with (Widget) null in two places. One is when an interactive view at or above topIndex is added. The other is when the removed view is the current root. The left (-6) and right (-7) soft-key handlers pass (Widget) owner to owner.listener.visit along with the command. These casts change nothing at runtime. A cast on null only matters when overloads would otherwise clash, and a cast on owner only matters if its declared type does not already fit visit's parameter. I want to drop all four and let the compiler pick the same methods.

Before that, I need to confirm that setSelectedView has no other overload taking a reference type. If it did, a bare null would become ambiguous or bind to the wrong method. I also need to confirm that owner's static type already fits visit's second parameter. Apart from that, no other code should need touching. There is no behaviour to test beyond a clean compile and the existing soft-key and view add/remove paths behaving exactly as before.